The attendance screen's code uses misleading local names that make it harder to maintain. The date picker helper, used by both the start and end date fields, is called as if it picks a birth date. Its picker variable is named as if it only served the end date. The list of implementation types shown in the type dialog is held in a variable named for cities. These names should describe what the code actually does. Behaviour stays exactly as it is today: same dialogs, same formats, same options, and the same updates to the list.

In AttendenceActivity2, the click listeners on start_tv and end_tv both call showBirthSelect, passing in their own TextView. That method builds a TimePickerView in YEAR_MONTH_DAY mode and names it pvEndTime, even when start_tv is the caller. It sets the picker to the current date, non-cyclic and cancelable. On selection it writes the date into the TextView in the yyyy-MM-dd format and then calls myAdapter.notifyDataSetChanged(). Further down, a click handler opens an AlertDialog titled "请选择实施类型" and offers a string array named cities. That array actually holds implementation categories such as 软件实施 and 培训. The chosen entry goes into lx_tv and then into the item's type through setType. None of these names reflect their purpose, probably because they were copied from elsewhere.

I'll rename showBirthSelect to showDateSelect, pvEndTime to timePickerView, and cities to types. I considered splitting the picker into separate start and end helpers so the old end-oriented name would fit. The body is identical for both fields apart from the target TextView, though, so one generically named method is the better choice. This is a pure rename and nothing about control flow, formatting or the option order changes. The same kind of cleanup is being done alongside in AddrBookService and AttendDetialActivity, so this fits the pattern.

Before I rename the method, I'll search the project for other callers of showBirthSelect. It is public, so something outside this activity could reference it, and it would need updating too. Inside the onClick of the dialog, the anonymous class captures the array, so the final modifier on types has to stay. I'll also check that no field or other local in that scope is already called types or timePickerView, because a clash there could shadow something without any warning.

No tests are needed beyond confirming the behaviour is unchanged. Tapping either date field should still open the picker at today's date and write a yyyy-MM-dd value into that field. The type dialog should still list the same nine options in the same order and store the chosen one through setType. A clean compile is the main check.